The crop screen that opens after picking or taking a photo gives users a square selection box, but the saved picture is meant to be 500 by 625, a 4:5 portrait. What users frame is therefore not what they get. After taking a camera photo, the crop screen also opens straight away, before the delayed handling of the new shot has finished. That handling does not reliably remove the right gallery entry, and several media queries leave their cursors open. The crop frame should match the output shape, and cropping should start only after the captured photo is handled.

Every place that builds the "com.android.camera.action.CROP" intent asks for outputX 500 and outputY 625 but sets aspectX and aspectY to 3 and 3. The crop tool draws a square frame, and the square is then scaled into a 4:5 output, which distorts the picture or shows it framed wrongly. The output size is the intended shape, so I am changing the aspect ratio to 4:5 to match it, not the other way round. I am doing this in all three intent builders so the gallery and camera paths behave the same.

The camera branch has an ordering bug. It posts a Runnable with a 1000 ms delay that queries the content resolver, works with the captured file and deletes a MediaStore row. The crop intent, though, is built and started right after postDelayed returns, so cropping begins before any of that work runs. The crop is meant to follow that work, so I am moving the intent construction and startActivityForResult to the end of the Runnable, after the try/catch blocks. That way it still runs when the work throws, because the exceptions are caught and printed. The break stays outside the Runnable.

The delete inside that Runnable builds a selection from _ID equal to the last path segment of imageUri. imageUri is a URI for our own output, not a MediaStore content URI, so that segment is probably a file name and not a row id, and the clause matches nothing or the wrong row. Matching on MediaStore.Images.Media.DATA against srcFile.getPath() with a "=?" placeholder and a selection argument targets the actual file path and avoids string concatenation. I still need to confirm that srcFile in that scope is the file the camera wrote into the gallery.

Cursor handling leaks in two places. In the Runnable, mCursor is closed only inside the branch where moveToLast succeeds, so an empty result leaves it open. I am closing it whenever it is non-null, in a separate check. In the helper lower down that turns a cursor into a File, the cursor is apparently only dealt with on the path that finds a row. I am adding an else branch that closes a non-null cursor when that path is not taken. I will check whether the taken branch already closes it.

A test should pin down that all three crop intents carry aspectX 4 and aspectY 5, and that on the camera path startActivityForResult with request code 2 happens only after the delay elapses, not at once. It should also check that the delete targets the DATA column with the captured file's path, and that queries returning no rows leave no open cursors.